The banner container screen does not show the banner page properly. The top quarter of the screen is a generic placeholder: the "Open SN banner" title, the raw route text, a back button and the monetization-banner button. The HTML banner page is squeezed into the remaining three quarters. A user gets there from Settings' "Get" or from the debug panel's "Open SN banner". They should see the banner page fill the screen, with only a slim bar on top for going back and for asking for the monetization banner. The route text is of no use to them.

Today Content lays out a Column with two weighted children. The first is a Box with weight 1f that holds PlainScreen. PlainScreen gets the open_sn_banner title, the route collected from viewModel.routeState (starting at null), onBackButtonClick, and a pair that maps the open_monitization_banner label to viewModel.requestPaywall(). The second is the AndroidView with weight 3f. It inflates view_sn_container through ViewSnContainerInflater and hands the container's view id to BannerViewIdReference, so the tracked HTML banner fragment is placed there. The LaunchedEffect that turns navigation events into back, paywall and URL actions sits above this layout.

The split is the cause. PlainScreen is a general placeholder screen: it shows a title, a value and buttons. Here it claims a fixed quarter of the height, mostly to print the route. The banner fragment only ever gets three quarters of the screen, whatever size the device is. The route is debugging information and tells a user nothing.

I could keep PlainScreen and just shift the weights, for example 1 to 9. The page would still lose a fixed fraction, and the route text would still be visible. PlainScreen is also used by other destinations, so reshaping it for this one screen is the wrong place to fix this. I'll build a plain Row instead: an IconButton with Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in right-to-left layouts; the title in a Text with weight 1f; and a TextButton for the paywall request. The Row has no weight, so it takes only the height it needs. The AndroidView then gets weight 1f and fills everything under the bar. Since routeState is no longer read here, its collection goes away. Whether the view model still needs to expose it for anything else is worth a look, but its Paywall handling keeps using the container's route as the placement, as before.

Edge cases. A long or translated title must not push the paywall button off the row, which is why the Text takes the flexible weight rather than the buttons. The back arrow still has a null contentDescription, which I should check against the app's accessibility expectations. The AndroidView factory is unchanged, so the view id still goes to the view model once on creation, and the fragment still lands in the same container. Only the container's height changes. Back navigation, Close, Paywall and the external-URL and store commands are all untouched.

Around this, the imports change: Row, Icons, Icon, IconButton, Text, TextButton and Alignment come in, while Box, collectAsState, getValue and PlainScreen go. The automirrored icon needs a material-icons version that provides it, so the dependency wants checking. The KDoc should describe the bar rather than "the route and the paywall button". On the debug panel, the "Open SN banner" entry will now also fire the panel's banner request (an onboarding_banner event) before opening the container, so that a banner page actually arrives there.

A test should launch MainActivity as a user would, under Robolectric with a frame clock. It should go through the debug panel's "Open SN banner" and through Settings' "Get", and check three things: the bar's paywall button is clickable by its text, back still returns, and the HTML banner fragment ends up in the container's view. Pinning the route text's absence would also guard against the placeholder coming back.